The composer type is still called by the opaque name `ca1` in payslip reconcile and archive pages, helpers such as `rememberHandler`, and many composable lambda classes. Every reference should use one readable, descriptive name so the UI code is easier to follow and maintain.

Right now `PayslipReconcilePage` passes `composer as ca1` into `jo1.j` for the archive button. The other call sites do the same kind of thing. Some lambdas cast their `composerArg` to `ca1` before checking `shouldExecute`. `MiscUtils.rememberHandler` takes a `ca1`, and wrappers like `ScreenRestart` and `LabeledRowBlock` cast to `ca1` when they forward. The name says nothing about what the class is. The calls made on it (`rememberedValue`, `shouldExecute`, `endReplaceGroup`) show it is the composer implementation, so `ComposerImpl` is the name I'll use.

I'll rename everywhere at once. Adding an alias or subclass would leave two names for one type, so a straight rename is cleaner. Behavior must not change: every cast stays a cast to the same class, and only the identifier is different. The class declaration itself and any remaining `ca1` references in files I haven't touched also need updating, and I still need to check those. A full build with no unresolved `ca1` symbols is the real check, plus a smoke run of the payslip pages to confirm they still render.